In TemplatePreferencesPropertyPage, the field holding the template project property handler, and the constructor parameter that fills it, are named as if the object were only a "reader". The page does more than read, though. It reads the preferred template ID, and it also writes it back to the project when settings are saved. The misleading name makes the class harder to follow and suggests a read-only part where the page in fact changes project state. The names should say what the object is, an ITemplateProjectPropertyHandler, and the page's behaviour should stay exactly the same.

Right now the page stores an ITemplateProjectPropertyHandler in a private final field called _templatePropertyReader, and the constructor takes it as a parameter named reader. The same object is passed to the superclass constructor along with preferencePageID. In the page it is used in several places. The field editor setup asks it for getPreferredTemplatePropertyID and getDefaultTemplateID. initializeProjectSettings calls getProjectPreferredTemplateID for the current project. After a successful save, setProjectPreferredTemplateID is called with the chosen template ID. That last call is a write, so "reader" describes the object wrongly. The interface type already calls it a handler.

My fix is a plain rename: the field becomes _templatePropertyHandler and the parameter becomes handler, used the same way in the super call and the assignment. I am leaving the interface, its methods and the superclass contract alone, because only the local names are wrong. The field is private and the parameter name is not part of any subclass's API. Subclasses pass arguments by position, so they should compile unchanged, though a quick search for the old name across the project is still worthwhile. There may be comments or javadoc elsewhere in the file that mention the reader, and I will check those too.

Nothing about behaviour changes. The order of calls, the null-dependency note about _templateFieldEditor in initializeProjectSettings, and the success check before storing the preferred template all stay as they are. No new test is strictly needed. Existing tests of the property page, if there are any, should still pass: loading the preferred template for a project, and saving the selection only when the save succeeds.